The view binding classes look up their child view ids through R.ResourceIds, for example in LayoutDialogExFlutterBinding. The standard Android R class keeps view ids under R.id, so these lookups probably do not resolve and the bindings fail to compile. Every binding should resolve its ids from R.id, keeping the same lookup order and the same missing-view reporting.

Each binding's bind method runs a labelled missingId block. It assigns a view id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null result, so the error that follows names the first missing view. In LayoutDialogExFlutterBinding the ids for image_que_down, txt_content, txt_content_2, txt_tip and txt_title are all read from R.ResourceIds. That nested class is unclear to me. Android puts view ids in R.id, and the resource names themselves look right, so only the qualifier is wrong.

The smallest fix is to change each R.ResourceIds reference to R.id and leave the names untouched. I'm not adding an alias class for R.ResourceIds, because that would keep a nonstandard path alive. The same edit is needed across the other bindings: DialogRexeiveBinding, DialogTwoBntShareBinding, ItemHomeListChoicenessBinding, ItemEcoinrecordBinding, DialogDailySignBinding, DialogExaminationUserCouponBinding, DialogEasyPassBuyBinding, DialogOneBtnAndTextBinding, and probably more. Before I finish I'll search the project for any remaining R.ResourceIds uses. The lookup order stays the same, and so does the cast of rootView, such as RelativeLayout main, so a root of the wrong type still throws ClassCastException before any later lookup runs.

A test should inflate each layout and check that bind succeeds. A second test should remove one view and check that the exception names the first missing id in lookup order.